TextDescriptionModel no longer fits the renamed binding and property names. The generated LinearTextBinding now exposes its description view as `text`, and callers expect `getDescriptionText`/`setDescriptionText`. The model needs to compile and bind its description view again under those names.

Right now the holder's bind step looks up `LinearTextBinding.bind(itemView).tvDescription` and passes it to `Intrinsics.h`. The accessors for the text field are called `getText`/`setText`. The layout binding appears to have renamed the view field to `text`, so the lookup no longer resolves. The same kind of renaming is going on in sibling models such as SubscriptionItemModel and TransactionSalaryBaseModel. SubscriptionItemModel also moves from `Intrinsics.h`/`i` to `checkNotNullExpressionValue`/`checkNotNullParameter`. I'll follow that pattern. I keep the local name `tvDescription` and the message string. Only the field access and the check call change, and `setDescriptionView` still runs before `getDescriptionView` is used.

The accessors become `getDescriptionText`/`setDescriptionText`. They still read and write the same `text` field, so behaviour doesn't change. Every caller of the old `getText`/`setText` on this model probably needs updating, and that still needs a look. A test should check that binding a view sets the description view from the binding's `text` child. It should also check that the renamed setter's value is what gets bound.